The update check's view model should accept the absent work state that WorkManager's per-request status stream can report. Today its two observers declare a non-null WorkInfo, which does not match that stream's nullable type. Both observers must compile and run against the nullable type, so the new screen tests can exercise this flow.

In `CheckForUpdateViewModel`, a `WorkInfo` observer is attached to `getWorkInfoByIdLiveData` for both `updateRequest` and `updateAndOhrmarkenRequest`. Each forwards to `handleSyncWorkerResult`, which already takes `WorkInfo?`. But the observers are declared `Observer<WorkInfo>`. The live data probably has the type `LiveData<WorkInfo?>`. Because `Observer` is invariant, a non-null observer does not fit, and the value can be null anyway, for example when the id is not known.

The smallest fix is to declare both observers as `Observer<WorkInfo?>`. The handler takes null already and checks for it itself, so nothing else in this file changes. I would not cast, and I would not filter nulls before the handler, because that would hide a state the handler is built to see. The tag-based observer above, which sets `isWorking`, should get the same nullability check. The Robolectric tests for login and start routing run this path; one of them clears the started activities after the app starts, because the worker observer may route twice. A test should pin that both requests report through the handler without failing.